The activity leaks its screen broadcast receiver and its service binding when it is destroyed, which causes leaked-receiver and leaked-connection errors. The check that decides whether a package is an updated system app also never matches, so those apps get misclassified. Both should behave correctly.

Right now onDestroy calls SDKWrapper's onDestroy and ends the purchaseHelper connection, but it never unregisters mScreenReceiver or unbinds conn. Android then reports a leaked receiver and a leaked ServiceConnection, and the bound service outlives the activity. I will unregister mScreenReceiver there, and call getContext().unbindService(conn) whenever conn is non-null. I am deliberately not also requiring a live service reference. A bind that is still pending, or one that has disconnected, is still a registered binding and still has to be released. The other activity is dropping its myService condition for the same reason. I still need to confirm that mScreenReceiver is registered on every path before onDestroy runs.

The system-app check masks flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not bit 0, so the masked value can never equal 1 and isSysUpd is always false. Comparing against != 0 fixes it. The FLAG_SYSTEM test works today only because that flag happens to be bit 0, so I leave it unchanged. A test should pin down that a package with only FLAG_UPDATED_SYSTEM_APP set makes business true.